The names of several fields on the photo uploader and the push notification manager don't say what the fields hold. The photo-pick result handler checks a flag called "busy" even though its own comment says the pick is dropped when the uploader was closed meanwhile. The push manager's signed-request client is called "registrar". I want names that match each field's meaning, with behaviour unchanged, so these checks read correctly.

In onActivityResult, the request-code 4073 branch skips the upload when uploader.busy is set. The comment above it says the result is ignored if the uploader was closed meanwhile, so that flag is probably the closed state, not a busy state. A later reader could easily take it for an upload-in-progress guard, which would be wrong. The push manager's "registrar" field is the client whose sendSigned posts to "/notifications/device/remove". Both disablePushHere and the disable-then-logout path use it, so calling it "registrar" hides that it is a general API client. I'll rename busy to closed and registrar to api. I'll also rename the uploader's other fields to match what callers use them for: hasImage becomes saving, payload becomes club, and units becomes coverStyle.

This is a rename only, so every reader of these fields has to move together. That includes the cover-photo and club-settings click listeners, and probably the PhotoUploader and PushNotificationManager classes themselves. Comments that quote the old names also need updating. Nothing needs a new test. The existing behaviour still has to hold: a photo pick after the uploader closes does nothing, and removing the device still sends the signed request with the installation ID.